When a stripe's colours are queried from the fandeck content provider without naming any columns, the cursor only holds the colour table's own columns. Stripe and fandeck names are missing, so screens that expect a whole row get nothing back. The provider also reports item MIME types for URIs that return many rows, such as all colours, a fandeck's colours, a stripe's colours, the fandeck list and a fandeck's stripes. Null-projection queries should return every mapped column, and each collection URI should report a directory type.

Today constructColorJoin picks the narrowest join from the columns named in the projection and the first token of sortOrder. It uses COLORS_STRIPE_FANDECK_JOIN only when it sees fandeckId or fandeckName. A null projection means "every column", but the method treats it as asking for nothing, so it falls through to the bare colour table. Callers then get a cursor where getColumnIndex("stripeName") or "fandeckName" fails. Sorting on FANDECK_SORT_ORDER has the same gap, because that column lives on the fandeck side but does not trigger the full join. The fix is to treat projection == null and FANDECK_SORT_ORDER as needing the full join. I will also update the Javadoc so it says that null gives the full join and a bare {"_id"} gives the colour table alone. I considered pushing callers to always name columns, but a null projection is the normal ContentResolver idiom, so the provider should honour it.

Separately, getType groups the collection URIs with their single-row siblings. SCHEME_ALL_COLORS, SCHEME_FANDECK_COLORS, SCHEME_STRIPE_COLORS, SCHEME_FANDECKS and SCHEME_FANDECK_STRIPES all return cursor.item types. I'll split them out to vnd.android.cursor.dir/ppg-color, ppg-fandeck and ppg-stripe. SCHEME_COLOR, SCHEME_STRIPE_COLOR, SCHEME_FANDECK and SCHEME_STRIPE keep the item types.

A test should query stripeColorsUri with a null projection and check the row count, color_name, stripeName and fandeckName together. It should also load a PaletteColor through the provider and round-trip it through Java serialization, since that model probably builds from a full row. Asserting the getType strings would be worthwhile too.